Texture3D passes image types to WfImage as bare numbers: 1 for the empty placeholder and the "no alpha" check, 0 when an alpha mask is merged into the colour image. Nothing says that 1 means opaque RGB and 0 means ARGB, so the alpha logic is hard to read and breaks silently if the encoding changes. The wanted behaviour is the same.

Right now Texture3D builds its shared empty placeholder with `new WfImage(0,0, null, 1)`. The alpha test treats any colorImage whose `getImageType()` is not 1 as carrying alpha. When both the colour and alpha Wobs are ready, it forces the stage image to type 0 via `_setImageType(0)` before calling `setAlphaFromBlueMask`. Reading these literals alone, I can't tell which number means with-alpha and which means opaque. That is the whole problem.

WfImage has named type constants, so I'll use `TYPE_INT_RGB` where 1 appears and `TYPE_INT_ARGB` where 0 appears. I'm assuming they map to 1 and 0 in this order, though the conventional `BufferedImage` numbering only has `TYPE_INT_RGB` as 1 and puts `TYPE_INT_ARGB` at 2, so I need to check WfImage's definitions first. If they don't match, the `!= TYPE_INT_RGB` test would flip which textures count as transparent. I won't add constants local to Texture3D, because that would copy the encoding into a second place. Behaviour should stay identical. A useful test: a colour-only texture reports no alpha, a colour-plus-alpha texture reports alpha after the merge, and the empty placeholder reports no alpha.